ItemTransferDetailsViewModel cannot be supplied by Hilt today. Its constructor takes several use cases, and Hilt has no way to build it. It should be obtainable from Hilt the same way the other ViewModels being moved over are, so that the screen's ViewModel lookup works without a hand-written factory.

Right now ItemTransferDetailsViewModel is a plain class. Its primary constructor takes RetrieveItemTransferDetailsUseCase, HandleItemTransferDetailsActionUseCase, RetrieveItemTransferFileStorageDetailsUseCase and more. It carries no Hilt annotation and no injectable constructor, so Hilt's ViewModel factory cannot create it. The same pattern is being applied across many ViewModels: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I'll follow it here rather than keep a custom factory or keep passing in dependencies manually.

Each constructor parameter now has to be resolvable from the Hilt graph. I should check that every use case either has an @Inject constructor or is provided by a module. I also need to check that the hosting fragment or activity is an Android entry point and gets the ViewModel through Hilt's factory. Any old factory or manual wiring for this ViewModel should probably go. A test should confirm the Hilt graph compiles and the screen obtains the ViewModel with all its use cases injected.